In the report-polling thread, the code that logs a delivery report stores its formatted timestamp in a local named `data` after an intermediate `date`. The name is misleading and the step adds nothing. The timestamp should be formatted inline into a clearly named local, with the log output unchanged.

Inside the loop in ReportThread.run, after pulling the phone number out of the response by splitting on the mobile tags, the code creates a Date, formats it with sdf into a String called `data`, and appends that as reporttime in the DELIVRD_RESP log line. The `date` local is used only once. `data` sits beside variables like `f`, `g` and `o1` that hold parsed response text, so it reads as if it were payload rather than the moment the report was seen.

I'll format `new Date()` directly and name the result `reportTime`, matching the " reporttime=" label in the message. I'm leaving the log string itself alone, including the hard-coded Msgid of 111 and the sleep of 5000. Other cleanups are out of scope: the split-based parsing, the odd single-letter names, and whether sdf is safe to share across threads. Behaviour is identical, so no new test is needed. At most, a check that the log line still carries a timestamp in sdf's pattern would cover it.